When the upload list's Clean Up is confirmed while the background pool is full and turns the purge away, completed uploads are often not removed. This is worst when the list holds only rows that load no thumbnail, such as a completed work-order completion. In that case the user gets a toast and the finished rows, with their files, stay behind. Confirming Clean Up should always remove completed uploads and their files and leave pending ones alone, whether or not the pool accepted the first attempt. Tests should cover both the normal case and the rejected case.

When the confirmed purge is rejected, the fallback in UploadListFragment asks `adapter.cancelPendingTasks()` whether it has anything to do. If the answer is above zero it calls `purgeTask.execute()`, and otherwise it shows a toast. The comment there says the fallback runs on the serial executor without the ids, and only when the adapter reports pending deletes. The code does not do what that comment describes. `cancelPendingTasks()` looks like it cancels the adapter's in-flight work, probably thumbnail loads, and returns how many it cancelled. That count says nothing about whether any completed rows exist. A list made only of completion rows has no thumbnail work, so the count is zero and the user sees the toast even though there are rows to purge.

The second call is also a problem. `purgeTask` is probably the same instance that was just handed to the pool. An AsyncTask can be executed only once, so calling execute on it again is unreliable at best. The fallback needs a fresh task, and it must carry no ids, matching the comment. I will create a new `PurgeUploadsTask` with the application context, `false` for the automatic flag and `0` as the count. Its plain `execute()` then goes to the default serial executor.

For the decision itself I want a count of what a purge without ids would actually delete, which is rows whose `uploadStatus` is `UPLOAD_COMPLETE`. I will add `getPendingDeleteCount()` to UploadStatusAdapter. It walks the current cursor, and because the adapter shares that cursor with the list, it saves the position and restores it afterwards. A null cursor gives zero. I considered keeping `cancelPendingTasks()` and just checking it differently, but cancelling thumbnail loads is a side effect the fallback does not need, and the number it returns answers the wrong question.

On the test side, the existing purge test waits until the old row disappears and then idles once more. That is fragile, because the task deletes rows before their files, so the wait can end before the files and media entries are gone. I will keep the returned AsyncTask and wait until its status is FINISHED.

I will add two tests. The first signs in, builds UploadListActivity, clicks menu item 1 (Clean Up) and confirms the dialog. A helper does all but the confirming, and the test also checks that the dialog shows a real message and not the raw placeholder text. It then waits until the completed upload's managed file is gone, since the files go last. It asserts that the completed row is deleted and the pending row survives.

The second test turns a completed row into a `completion` file type, so the list loads no thumbnail for it. After the dialog is open, it overrides the AsyncTask executor through ShadowPausedAsyncTask so that the first submission throws RejectedExecutionException and later ones pass through to THREAD_POOL_EXECUTOR. It clicks confirm, waits for the row to vanish and asserts that the rejection really happened. This pins down both bugs: under the old count the zero-thumbnail list would only toast, and reusing the rejected instance would not delete anything. PhotoViewerTest gets the same kind of dialog-message check on its delete confirmation.